The transit result screen's test does not actually check anything. Its one test opens a search between two lines and prints the first row's time, changes and fare to the console instead of asserting on them. The error view, its retry button, the offline-search setting for non-Pro users, and opening a route's details are not covered at all. I want the result screen's behaviour pinned down by real assertions. The test's search and setup helpers also need to be usable from other screen tests, such as search history, that need a search to have happened first.

Right now the only test, searchBetweenLinesListsRoutesWithTransfer, builds TransitResultActivity by hand for jp02 to jp07 and waits for the adapter to fill. It then loops over four row TextViews and prints them, along with the item count and the fare button's visibility. It asserts only that the list is visible. That looks like an exploration step that never got turned into checks. The class already has a static search helper that does the same build-and-wait, but the test duplicates it instead of calling it.

I'll rewrite that test on top of search. It will assert the concrete values for the first row. The route is Red Line from jp02 to jp03 for two stops, then Blue Line from jp03 to jp07 for two stops, so the fare is two legs of 170 plus 2 × 20 each, which is ¥420. The time is "09:00 - 09:18". The changes text comes out as "1 transit_result_item_changes", which is the literal string the row renders in this setup, so I'll assert exactly that. The about-fare link should be visible and the offline label gone. I'll add a small text(row, id) helper so these assertions stay readable.

For the error path, searching jp02 to jp99 should leave the list gone and the loading-error layout visible. To prove that retry really issues a new search and doesn't just redraw, I'll count requests to "/v3/route?" on ServerApp's server before clicking button_loading_error_retry. Then I'll await a higher count with the progress view gone, and check that the error view is back. Waiting on the progress view matters, because otherwise the assertion could race the in-flight request.

The offline case sets setUseOfflineSearch(true) through the DataManager, stops the server, and searches. Without Pro, the screen should show the error view and keep text_transit_result_label gone. That checks that the setting alone doesn't change what the user sees. Stopping the server is what makes the online search fail here, so the test depends on ServerApp offering that.

The detail test clicks the second row and waits for a started-for-result activity. It checks that the intent targets TransitDetailActivity, that SELECTED is 1, and that ITEM_COUNT equals the adapter's count. Then it feeds a 6002 result back through receiveResult. The activity should set 6004 as its own result and finish, and that mapping is easy to break silently. I'm asserting these request and result code numbers as they stand, so I'll still need to look at where the activity defines them to be sure they are the intended values.

The helpers also need reshaping so other tests can share them. A new SearchHistoryActivityTest calls prepare and search from its setUp to seed a history entry, and await when it opens the screen, so those stay public static. node(id, name) always received the same value twice from search, so it becomes a public node(id) that uses the id for every name field. I'll reorder the helpers so prepare comes first, and expand the await sleep's try/catch onto separate lines. routeRequests is private. One edge case is that search already waits for either a filled list or the error view, so every test can assume the screen has settled. The retry test still needs its own await, because the retry starts a second load.